JoinTogeterActivity no longer builds. The shared task listener now has callbacks that receive the task itself, and RequestParams and ToastUtil have moved to different packages. The submit flow should compile again and keep showing and dismissing its progress dialog as before.

The activity's submitCallback still overrides the old TaskListener signatures: onPreExecute() with no arguments and onFinish(TaskResult). It also imports RequestParams from params and ToastUtil from toast. Other screens are moving to onPreExecute(BaseTask) and onPostExecute(BaseTask, TaskResult), and are importing ToastUtil from common and RequestParams from network. So the overrides here no longer match the interface, and the imports point at packages that no longer hold those classes. I'll rename and re-sign the two callbacks and fix the two imports.

The bodies stay the same. The pre callback builds and shows a ProgressDialog with "正在提交...". The post callback dismisses it when it isn't null. The new task argument goes unused because this listener serves only one task. I'll also check that wherever the listener is attached in this file, the task uses setListener rather than setTaskListener, since other activities are renamed that way. A test should check that a submit shows the dialog and that it is dismissed when the task finishes, whether it succeeds or fails.